Across the Android activities, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant with the generic `findViewById` and clutter setup code. I want them dropped everywhere, including in `SplashActivity`'s login screen, with no change in behaviour.

In `SplashActivity.onCreate`, after `setContentView`, the code assigns `etUsername`, `etPassword`, `btnLogin` and `btnRegister` with explicit casts around `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They are probably what the IDE flags as redundant. The same pattern repeats in the registration, admin counter, menus, supplier products and purchase payment screens, including lookups on a `Dialog` or an inflated `View`. So I'm removing the casts in all of those as one sweep rather than just this file.

I'm keeping the field declarations and the lookup order exactly as they are. The only edit is dropping the cast. The compiler now infers each type from the field, so a field whose type doesn't match its XML view would surface as a runtime ClassCastException at the same point as before.

No new test is needed. It's enough to check that the app builds and that the login screen still wires up its click listeners.